The contacts ("关系") screen fragment keeps its inflated root layout in a field called mMessageView. The name suggests the message screen, not this one, so anyone reading or changing this fragment can be misled into thinking it shares or reuses the message screen's view. I want the field renamed so it plainly belongs to the relative/contacts screen. Nothing visible should change: the same layout, list, index bar and title must show, and the behaviour must stay exactly as it is. The point is only to make the fragment clearer and safer to maintain.

Right now RelativeFragment inflates R.layout.fragment_relative in initView and stores it in mMessageView. It then uses that field to find lv_relative, the QuickIndexBar with id qib, and, in initTitle, layout_left, layout_right and tv_title. onCreateView returns that same field. The field name is probably left over from a message fragment that was used as a template. It does nothing at runtime, but it misleads anyone who reads this code.

I plan a plain rename to mRelativeView, which matches the fragment's name and the layout it holds. The fragment already has a local called relativeHead for the list header, and mRelativeView fits next to it. I'm not going to restructure anything else here. Caching the layout in a field and calling findViewById on it is the existing pattern, and I'm keeping it.

Every use sits inside this class. That covers the assignment and lookups in initView, the qib lookup, the three lookups in initTitle, and the return in onCreateView. All of them have to change together or the class won't compile. The field is private, so nothing outside the class can see it. BaseFragment's abstract initView is unaffected. The one ordering detail is that initView runs before initTitle in onCreateView, so the field is set before initTitle reads it. That order stays the same.

No new behaviour means there is nothing new to test. A successful build is the main check. A quick manual or instrumented check that the screen still shows the title "关系", hides both side buttons and fills the list with the index bar working would confirm that nothing changed.